Several view models pass hardcoded integers to notifyPropertyChanged, such as 60, 84 and 402 for the filter button text, mark-all label and selected label. These numbers are tied to one particular generation of the data-binding ids. When bindable properties are added or renamed, the ids shift and UI updates quietly go to the wrong field or to none at all. Change notifications should follow the property they are meant for, whatever happens to the generated ids.

Today setBtnFilterText, setCbMarkAllLabel and setLabelSelected in DiscussionInviteViewModel call notifyPropertyChanged with 60, 84 and 402. Those are snapshots of the ids that data binding generates for each @Bindable getter. The generated class gives ids in order, so any new bindable anywhere in the module can move them. Nothing checks at compile time that a literal still matches its property. The fix is to reference the generated constants, BR.btnFilterText, BR.cbMarkAllLabel and BR.labelSelected, and to import bg.belrozo.android.BR. I would not keep literals in local constants, because they would still drift.

The same pattern is in many other view models, so I fix them together. I need to pick each BR field from the getter's name, not from the old number. LanguagesViewModel and LanguageItemViewModel need a closer look, because their replacement names (BR.languagesVM, and BR.language for setId and setEditMode) do not match the setters. A test should check that each setter fires a callback whose propertyId equals its matching BR constant.